The near-restaurants adapter turns cached cart JSON and the grocery menu response into objects through a helper, p_2, imported from the androidx.datastore.preferences.protobuf package. It is unclear what that class is or what its k and j methods do, and it is not a library API we should rely on. Several other screens use it the same way. Parsing should go through an ordinary, documented JSON library instead. Cart badge counts, own-product counts and menu handling must stay exactly as they are. This matters because nobody can read or maintain the current calls.

Right now RecyclerViewNearRestaurantsAdapter parses JSON in four places with p_2. Three calls use p_2.k(jsonString, type) with a TypeToken type: the QSR cart items as List<QsrCategoryItem>, the grocery cart items as List<Product>, and the own grocery products as List<GroceryAddProduct>. The fourth uses p_2.j(FetchGroceryMenuResponse.class, responseBody) on the grocery menu response. Judging by how the results are used, k takes the JSON first and j takes the class first. The name and package of p_2 don't explain what it does, so I can't count on its behaviour.

The file already imports com.google.gson.Gson and builds TypeToken types. So the plain fix is to call new Gson().fromJson directly with the same inputs and drop the p_2 import. I'm not adding a shared wrapper, because a new one-letter helper would bring back the same opacity. A cached Gson instance would be a separate cleanup, and these paths run on clicks and network callbacks, not in tight loops. One detail needs care: the class-based call must swap argument order, because fromJson takes the JSON string first and the class second. fromJson with a Type returns a generic T, so the assignments need no casts.

For edge cases, fromJson returns null for an empty string. The cart and menu paths already check for null before iterating or calling getSuccess, so they keep working. The own-products result is read right after parsing. Its guard is the Utility.isNullOrEmpty check on the input string, so it still relies on that check. Malformed JSON would throw from Gson. I still need to check what p_2 did in that case and whether the new behaviour matches it.

The same swap is needed in RecyclerViewTopPicksStoreAdapter, BookingDetailsActivity and DashBoardFragment1, and probably in other files that import p_2. After the swap I'll search for any remaining references so the import can go everywhere. A test should feed a known cart JSON, including header entries, and check that the item count is unchanged. It should also check that own products add to the count by number of entries, not by quantity. Finally, it should confirm that a successful menu response still parses with getSuccess true and is cached.